The Tidal search screen in the streaming catalogue has no test coverage. Tapping the source's search button and typing an artist should list that artist's tracks from the catalogue and leave out tracks by anyone else. This needs a test, and the search has to show its results reliably even when the values arrive off the main thread.

StreamingCatalogueTest already signs in through `signIn()` and checks the login and logout flow. It also has `await`, `row` and `texts` helpers for polling views. I want a test that taps `btnTidalSearch` and waits for the fragment tagged `MainSelrovexFragment.TIDAL_SEARCH` to have a view. It then types "Lowland" into `etTidalSearchInput` and expects "Night Run" and "Harbour Lights" in `rvTidalSearchedTracks`, with "Glass Steps" absent. That absence is what proves the query actually filters and does not just dump the whole catalogue.

The search results flow through the bridging helpers in t_2 (j0 and k0). Those helpers hand consumers a bare PublishRelay, so values from a background thread probably reach view-touching consumers off the main thread, or before the view exists. I'm routing the relay through a concatMap. It passes a value straight through when it is already on the main looper and otherwise posts it with observeOn(mainThread). Synchronous emissions on the main thread stay immediate, and order is kept. I prefer this to a blanket observeOn, which would delay even main-thread values. Under Robolectric, posted values need the looper to run, so the test should poll through `await` and `row`, and not assert right away.